WeChat sharing in the login/share library misbehaves in two ways. On Android 13 and newer, registering the receiver that listens for the "action_wechat" share result should say explicitly that the receiver is not for other apps, and today it does not. Separately, when a local cover image path is given but the file cannot be decoded, the share path can crash on a null bitmap. For image shares, it can also send a message with no picture and never tell the caller. Shares should survive unreadable covers, and image shares with no usable picture should report an error through the share callback.

Right now the receiver for the share result is registered with a plain registerReceiver call on an IntentFilter holding "action_wechat". The comment above it says the result comes back as a broadcast with that action and the "code"/"msg" extras. That broadcast comes from inside our own app, so the receiver has no reason to be open to other apps. Android 13 (TIRAMISU) adds the RECEIVER_NOT_EXPORTED flag, so I'll pass Context.RECEIVER_NOT_EXPORTED there and keep the old call on earlier versions behind a Build.VERSION.SDK_INT check. I still need to confirm that whatever sends "action_wechat" sends it within the app. If it does, not-exported delivery keeps working.

Several share branches take the local cover path, call BitmapFactory.decodeFile on shareEntity.coverLocal, and hand the result straight to scaleBitmap and then Util.compressToBytes. decodeFile returns null for a missing or corrupt file, and scaleBitmap very likely dereferences it. For the web-style and other thumbnail-only branches, a missing thumbnail is acceptable, so I'll only set msg.thumbData when coverBitmap is non-null. That lets the share go ahead without a thumbnail instead of crashing.

The image-share branch is different. When the bitmap loaded through the first route is null, the code currently falls through and leaves msg.mediaObject unset, so WeChat gets a message with nothing to show and the caller hears nothing. Here a null bitmap should end the share: call shareCallback.onError with the existing lib_loginshare_no_picture string and return. This block runs on a background thread, so I'll post the callback to the main looper through a Handler. That matches what callers presumably expect for UI callbacks. The error code argument is left as an empty string. I'm not changing the later coverLocal branch of the image path here; it probably deserves the same treatment, and I should look at it.

Tests should cover three things. An unreadable coverLocal must not throw in the thumbnail branches. An image share whose bitmap fails to load must call onError exactly once, on the main thread, and send no request. Registration must use RECEIVER_NOT_EXPORTED on API 33+ and the old call below that.